In fingerprint-only reauthentication, if the user taps Cancel on the fingerprint dialog while the success state is still displayed, the caller can get a second, conflicting outcome. Once the delayed dismissal runs after the success screen, it tells the listener about cancellation again, even though the user's cancel was already reported. The caller should receive exactly one result for that flow, the cancel (code 20002), with no duplicate notification. This needs a regression test alongside the existing recognised-fingerprint success test.

Today, after a fingerprint is recognised, the dialog shows a success state and schedules SuccessDismissRunnable. When that runnable fires, it calls FingerprintUIHelper.getListener(owner).notifyCancelled() unconditionally. If the user has already pressed the cancel button during that window, the cancel path has probably notified the listener already. The delayed runnable then notifies a second time, and the caller sees an extra or out-of-order response. The fix in the runnable is to skip the notification when FingerprintUIHelper.isCancelled(owner) reports the flow as cancelled. That keeps the existing delayed dismissal in place rather than removing callbacks from the handler. I still need to check that the cancel button path actually sets the state that isCancelled reads.

In the test class, the new scenario needs the same fingerprint setup as recognisedFingerprintReportsSuccess: the fingerprint system feature, the USE_FINGERPRINT permission, hardware detected and one enrolled fingerprint. Rather than copy those lines, I'll pull them into a private helper that returns the ShadowFingerprintManager. The existing test then calls the helper, and its assertions stay the same.

The new test starts reauthentication in UnlockMode.FINGERPRINT_ONLY, idles the main looper, and makes authentication succeed. It idles 1000 ms so the success UI is up, then clicks R.id.cancel_button on the fragment tagged "FingerprintFragment". After idling another 500 ms, which probably lets the dismissal runnable fire, it asserts that the first result is code 20002. The thing to pin down is that the first reported result is the cancel and not a success or some other response. I'm relying on the idle durations matching the real success delay, so I should confirm that value before trusting the test.